Opening the dashboard seems to make the broadcast-interval and location-update-interval spinners act as if the user had just picked a value, causing unwanted work at startup. Restoring the saved interval on screen open should be silent, and only a real user choice should take effect.

Both spinners get their adapter, then `setSelection(getIndex(...))` restores the stored interval, and only then is the `OnItemSelectedListener` attached. Setting the listener last does not help. The one-argument `setSelection` only records the pending position, and the selection change is reported during the next layout pass. By then the listener is in place, so it fires once for the restored value as if the user had chosen it. Whatever the handlers do, such as saving the preference or re-applying the interval, probably runs on every open.

I could add a "first callback" flag inside each listener, or compare the incoming value with the stored one. Both add state to every handler. Calling `setSelection(index, false)` is smaller, because it applies the selection right away, before the listener is attached. I'll apply it to both `spinnerBroadcasts` and `spinnerLocationUpdates`.

One case needs a check: when `getIndex` finds no match and falls back to the first item, the spinner's first layout could still report position 0. A test should confirm that opening the fragment triggers neither handler, with both a matching stored value and an unknown one. It should also confirm that a later user selection still does.